On the third step of adding an auction lot, the seller can press back and choose "保存" in the dialog before the category's detail fields have loaded. In that case the screen should still save what it has and close, as it does once the fields are present. Today that path fails instead of finishing, so the seller cannot leave the screen cleanly.

In SellerAddPaipinGoodsNext2Activity.onCommit, when openDialogType is 1 (the back-dialog save), the code walks param's commodity_parameter list. For each entry it scans detail_params, copies across the matching values, posts param on the bus and closes. The only guard is that commodity_parameter is non-empty. But detail_params is probably filled only once the category's fields come back. A param passed in with existing parameters therefore reaches the inner loop over a null detail_params, and the activity never gets to finish. I'll add detail_params != null to that guard. With no fields yet, nothing has been entered, so param keeps its current values and the rest of the save path (posting and closing) runs as before. Making detail_params an empty list would also work, but the null check is local and says what is true: nothing has arrived yet. I'll update the comment to match.

The test opens step 3 with a param that has a class_uuid and one parameter named "产地". It presses left_img, taps "保存" in the latest dialog and asserts the activity is finishing. The fields have not been loaded at that point.